The search screen has fallen out of step with the APIs it uses. The city list adapter now exposes distance display as a property. The city item click listener now passes a possibly-null city. The router's success callback now delivers a read-only list of non-null waypoints. The search activity must compile against these again and keep its behaviour: distances show only while no start city is being typed, hotel and POI taps open the hotel search, and route previews still work.

Right now SearchActivity turns distances on and off by calling setShowDistances(false) when the start field is being used and setShowDistances(true) otherwise. The adapter now offers this as a settable showDistances property, so I assign it directly. That is the same operation, and the placeholder visibility logic around it stays untouched.

The item listener that the activity implements now declares onHotelsClicked and onPOIsClicked with a City? parameter. Overrides must match that exactly, so I widen them rather than add an adapter shim. The bodies stay as they are. They still cast item to Parcelable, put it under CITY_POI_HOTEL with the HOTEL flag, and start SearchHotelActivity for a result. The cast would fail if a null ever arrived. The adapter probably only calls these with a real city, but that still needs a look before anyone relies on it. The RouterListener callback now gives List<Route> and List<Waypoint> with non-null elements. The anonymous listener in the route preview code has to drop the nullable element type to keep overriding it. PickRouteActivity, NavigateActivity and RouterError move to List in the same way, so every listener agrees on the signature.

A Robolectric test using the shared TestSupport helpers should pin down three things. First, toggling focus on the start field hides and shows the placeholder and flips showDistances on the adapter. Second, tapping hotels or POIs starts SearchHotelActivity with the city extra and the HOTEL flag set to true or false. Third, a route calculation against the stub server reaches onSuccess without crashing.